Endorsing an accident policy breaks when the policy's accident data holds an apostrophe, for example a remark like "Mike's team" or a hospital name like "St Mary's". The endorsed copy should carry those values through unchanged into the endorsement-side accident tables (PRPCPMAINACCI and PRPCPMAINACCIHOSPITAL), just as other text copies over. Names with apostrophes are ordinary in customer and hospital data, so an endorsement such as an insured-name change must not fail or mangle them. A regression test should prove that both values come back exactly as entered after endorsement.

The DB classes for the accident tables build their SQL by joining strings. In DBPrpCPmainAcci, insert, update and delete wrap each getter's value in single quotes with nothing done to the value first. A REMARK of "Mike's team" therefore ends the literal early, and the statement the database receives is malformed. When an endorsement copies a policy's PRPCMAINACCI row into PRPCPMAINACCI, that copy fails. The hospital table is probably built the same way, so "St Mary's" in HOSPITALCNAME should fail the same way. I still need to look at its DB class.

In DBPrpCPmainAcci I'll add a small private helper. It takes String.valueOf of the value and doubles each single quote, and I'll use it for every column in insert, update and the delete key. Moving these classes to bound parameters would be the tidier fix, but they all share this generated form and pass plain SQL strings to DbPool. Rewriting them to parameters would touch a lot of code. Doubling quotes at the point of concatenation keeps the method shapes as they are. One thing to watch: String.valueOf of a null gives the text "null". The current code already concatenates getter results directly, so that part of the output stays as it was.

The hospital DB class needs the same escaping. I have to check it rather than assume it matches. A shared escape would cut duplication, but a private helper in each class keeps the fix local and matches how the classes stand alone.

In BLEndorseTest the fixture has no accident policy yet. I'll add PH8E0010 to the loop that seeds PrpCmain and give it risk code 2901. The ClassCode comes from riskCode.substring(0, 2), which gives class 29. The 0506 motor policy already has a matching Prpdriskkindtax row, so I'll add one for company 32010000, class 29, risk 2901, kind 001, with Uuid 880003. That keeps the tax lookup from tripping the endorsement before it reaches the accident copy.

Teardown must clean up what this test adds. The tax-row delete grows to cover 880003. PRPCMAINACCI, PRPCPMAINACCI, PRPCMAINACCIHOSPITAL and PRPCPMAINACCIHOSPITAL join the table list that deletes rows where PolicyNo starts with PH8E. Without that, a second run would hit the leftover endorsed rows.

The test itself inserts a PRPCMAINACCI row for PH8E0010 with REMARK 'Mike''s team'. It also inserts a PRPCMAINACCIHOSPITAL row with RISKCODE 2901, SERIALNO 1 and HOSPITALCNAME 'St Mary''s'. It then runs an endorsement with EndorType 04, Confirm 1 and a new InsuredName, which is a plain change that should still copy the accident data. It reads back the endorsed REMARK and HOSPITALCNAME joined by a space and expects exactly "Mike's team St Mary's". Checking both tables in one assertion pins that both copies ran and kept the apostrophe as one character. A doubled quote would show up as a mismatch just as a failed statement would.